The main screen's search box and its region and contributor buttons have no automated tests, so a change that breaks filtering could go unnoticed. Add Robolectric tests that check which plants the main list shows after a search or a button press, and that the chosen button is marked. The tests need an easy way to read the visible list and to open a plant from it.

The shared test helper class can already start WildEdiblesMain and wait until the plant_list ListView has an adapter. Tests can also get the activity that was started last. The new filter tests need to compare the list on screen with an expected list of titles after every search or button press. Reading that list means casting the adapter to WildEdiblesMain.MainListAdapter, walking getPlantItems() and collecting each Plant's getTitle(). That code belongs in one shared helper rather than in each test. I return a plain List<String> so assertEquals can compare it directly with Arrays.asList, and the order is then checked too.

Later detail-screen tests will want to open a plant by its title. So I add a second helper. It finds the title's position in the shown list and builds that row's view from the adapter. It fires performItemClick on the ListView and then uses next to get the PlantDetailActivity. If the title is not in the list, indexOf returns -1, and the click would then fail in an unclear way. Callers should only pass titles they know are visible. The filter tests should check case-insensitive matching on title, common names and scientific name, plus the empty and no-match cases. They should also check the " > " label prefix on the chosen region or contributor button.